When a video answer finishes uploading, the app saves it as a success and then reports the file to the server so it is linked to the question. If that report fails or the server rejects it, the failure is swallowed. The record stays marked successful, so the student cannot resend it, and the server never learns which upload holds the answer. A failed or rejected report should leave the record marked failed so it can be sent again.

Right now the upload callback writes the task as SUCCESS through uploadDao, calls dispatchSuccess, and only after that calls reportVideoUpload with the prefix, exercise id, question id and fileId. The report subscribes with empty lambdas for both the result and the error. So a network error or a server refusal leaves a SUCCESS record that was never linked. To fix it, the error path needs the task, not just its ids. I'll change reportVideoUpload to take the UploadTask itself and read kePrefix, exerciseId and questionId from it. On error it sets status to UPLOAD_STATUS_FAIL, saves through MnmsDatabase's upload DAO, and calls dispatchFailure.

For refusals, I call rsp.getDataWhenSuccess() in the success lambda. I'm inferring it throws when the response is not a success, which would send control to the error consumer. I still need to confirm that. I'm not moving the report ahead of the SUCCESS write, because the upload really is done and the ordering comment should stay true. The cost is that listeners may get a success and then a failure for the same task, so the UI has to handle that. reportVideoUpload is public, so every other caller has to move to the new signature. Tests should check that a thrown error and a rejected response both leave the stored status FAIL and dispatch a failure, and that a good response leaves SUCCESS unchanged.